Several per-file calls on the client put the file path into the request URL exactly as given: utime, get, comments, access and trash delete. A path with a space or non-ASCII letters, such as "my notes 文件.txt", then fails to reach its file. These calls should work for any valid name, the same way they do for plain ASCII names.

In MeePoClient, filesUtime, the content download, filesComment, filesCommentsList, filesCommentsDelete, filesAccessUpdate, filesAccessGet and trashesDelete build apiPath by joining the raw path after "/files/" or "trashes/". A space or a multibyte character then goes into the URL unescaped. The server probably rejects that request or resolves it to a different file. The class already has getEncodeURL, so I wrap the path in that helper at each of these sites instead of writing a new escaper. That keeps the slashes between segments the same as in the calls that already encode the path. groupId, root and commentId stay unencoded, as they are now, and I change the trashes comment to match.

The test should put a space in both the directory and the file name, and add CJK letters. It should use that one path for every affected call and check that each call hits the right file: the new mtime, the file bytes, the comment count and deleted text, the writable flag, the search hit, and the restorePath from trash delete. I also change the share test to use a name with a space and CJK letters, so the share call gets the same coverage.